The push message receiver builds a record of string fields for received, opened and removed notifications, but holds each record as a plain Map. The code that consumes these records is being changed to require a concrete HashMap. The receiver should keep compiling and hand over the same records, with null values for unparsed fields, unchanged.

In three callbacks of AliMessageReceiver (the receive path, onNotificationOpened and the removal path) I build a mapRecoredData record. I already create it as a HashMap, because the comment notes that HashMap accepts null values for unparsed fields, but I declare it as Map<String, String>. Whatever takes these records elsewhere is probably being changed to take a HashMap, perhaps so the record can travel as a Serializable, and a Map-typed variable will no longer type-check there. So I declare the local as HashMap<String, String> in all three places.

The other option is a cast at each call site, but that hides the intent and fails at run time if the construction ever changes. Since every record is created as a HashMap anyway, declaring it that way is the honest fix, and nothing about the keys or values changes. The consuming signatures still need a look. A test should confirm that each callback still records aliDeviceId and messageId, and that null values survive for fields that did not parse.